The project-list fragment calls its JSON parser, analytics tracker and pull-to-refresh layout through short, unclear names: a class `f` with method `a`, a class `c_2` with method `c`, and layout methods `d()` and `e()`. The standard public APIs of Gson, Umeng analytics and the PtrFrameLayout pull-down refresh library probably do not offer these names, so the fragment does not build cleanly against those libraries and is hard to read. The fragment should use each library's normal, readable API. Behaviour must not change, including the refresh handling, the analytics event names and the parsing of the project list.

The fragment has three dependencies with cryptic names. The JSON parser is an instance of `f`, and it turns the response into a `Project_List_Bean` through `a(response, Project_List_Bean.class)`. The click handler logs the "project_lists_on_sale_12" event through `c_2.c(getActivity(), ...)`. The request callbacks check `mPullDownRefreshLayout.d()` and call `e()` to stop the spinner. From how each is used, `f` is Gson, `c_2.c` is MobclickAgent's onEvent, and `d`/`e` are PtrFrameLayout's isRefreshing and refreshComplete. Some sibling code already calls `isRefreshing()` and `refreshComplete()` on the same kind of layout, which supports that reading.

The fix is a direct one-to-one rename to the readable API. I will import `com.google.gson.Gson` and call `fromJson`, import `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context and event string, and call `isRefreshing()`/`refreshComplete()` on the layout. I could wrap these in a local helper or a shared analytics utility, but that would spread the change and hide the library calls. A plain rename is easier to review and keeps the logic exactly as it is.

The rename must not change behaviour. `onError` still ends a refresh before it touches load-more. `onResponse` still checks and ends the refresh twice, still calls `loadMoreFail()` when load-more is enabled, and still acts only when `getRcd()` equals "R0001", leaving the state alone for any other code. I am not changing these paths here. The other fragments that use the same names, such as `My_Account_Fragment`, `HomeFragment` and `Over_Project_List_Fragmentbf`, need the same treatment. `HomeFragment` also needs its anonymous `PtrHandler` to override `checkCanDoRefresh` and `onRefreshBegin` and to call `PtrDefaultHandler.checkContentCanBePulledDown`, and its marquee call should become `startWithList`. `Over_Project_List_Fragmentbf` has an `onResponse(Object, ...)` override that should take `String` to match `StringCallback`. Glide imports elsewhere need the same change. Other files probably still need a look for any remaining short names.

The first check is that the module compiles against the real Gson, Umeng and ptr libraries. A test should confirm three things. A sample response with rcd "R0001" parses into a `Project_List_Bean` with its fields filled in. Tapping an item that is not sold out fires "project_lists_on_sale_12" and opens `Project_Details`. A refresh in progress ends after both an error and a successful response.